The UI lambda classes are typed against project-local function interfaces (TwoArgFunction, ValueFunction and similar) and a local unit singleton rather than the standard Kotlin function types and Unit. They should use the standard Kotlin function types so they interoperate directly with Kotlin callers and Compose APIs without adapters.

RenderLambda extends Lambda and implements TwoArgFunction, and it stores onValueChange as a ValueFunction taken from its constructor. It is meant to call ButtonUtils.Button again with the captured state, callback, modifier, colors, shape and changed flags, taking a Composer and an int. Kotlin code that builds or receives these callbacks expects kotlin.jvm.functions.Function1 and Function2. With the local interfaces, values have to be cast or wrapped every time they cross that boundary. I want RenderLambda to implement Function2 and the onValueChange field and constructor parameter to be typed Function1.

The same conversion probably has to cover every sibling class in one sweep, such as BoxedContentLambda, SectionContent and AnimatedSectionContent. Any casts of remembered values to the old interfaces need changing, and invoke methods need to return Unit.INSTANCE. A half migration would leave types that do not line up. I am importing Unit and the Function types here too. The rest of this class, such as its invoke bodies, still needs a look to confirm the old unit type no longer appears. I am keeping the super(2) arity call. A compile of the whole module is the main check. A test should confirm that invoking RenderLambda with a composer and an int returns Unit.INSTANCE and passes the stored onValueChange through unchanged.